The shop page's quick-pay (买单) flow has no check for red packets. Today the quick-pay test only shows that the shop's best discount comes off the spend: 200 becomes 180.00, and the order is made at 180. A shopper can also choose a red packet on that screen. That packet should come off the amount shown and off the quick-pay order that is created, and the packet should then count as used on the shopper's account. Without this check, a wrong amount or a red packet that can be reused could go unnoticed.

The current quick-pay test opens the pay screen and types 200 into quick_order_money. It waits for quick_amount to read 180.00, which is the spend less the shop's best discount activity. It then clicks quick_login and checks two things: that QuickpayChoosePayActivity receives "¥180.00", and that the stored quickpay_orders entry has an order_amount of 180. Red packets play no part in it, so nothing confirms that the red-packet row on this screen changes what the shopper pays.

I want to extend this test rather than write a new one, because the red packet stacks on top of the discount, and the combined amount is what matters. After the 180.00 state, the test taps red_lin and takes the started intent. It opens RedPacketsActivity from that intent and picks the first real row of red_packet_list. The row index is getHeaderViewsCount(), so that any list header is skipped. Then it presses red_papaer_submit. Robolectric does not route activity results between activities by itself, so I hand the picker's result code and result intent back to the pay screen through shadowOf(pay).receiveResult. The cart checkout test gets the same treatment, and there the first packet reads ¥5.00. That is why I expect quick_amount to become 175.00 here.

The pay button comes right after the picker's clicks. A click guard would probably swallow that tap, so I call freshClicks() before pressing quick_login. From there the test should pin down three things: the choose-pay screen gets "¥175.00", the stored order_amount is 175, and the first entry in u1's bonuses now has used set to 1. That last check is what stops a red packet from being spent twice.

Other parts probably need work for these checks to hold. The test server needs a bonus seeded for u1 that this shop's quick pay accepts, and it needs to mark that bonus used when the quick-pay order is made. The quick-pay screen itself may also need fixing, so that it takes the returned packet off the displayed amount and sends it with the order. Both still need a look before I rely on the new assertions.